Several small problems in the note-taking screen need fixing. Sharing a note does not show the "Share using" chooser, so the system either opens a default app or asks on its own terms. An error response from the server that cannot be parsed can crash the screen instead of showing an alert. The local database lookups also leave cursors open, which leaks resources each time a note is read.

In the share method, `Intent.createChooser(sendIntent, "Share using")` is called, but its result is thrown away, and `startActivity` gets the bare `sendIntent`. The chooser never shows. I'll pass the chooser intent to `startActivity` directly. In the error branch of the API save, `res.fromJson(body, RootError.class)` and the loop over `rs.getError()` run unguarded. A body that isn't the expected JSON, or that parses but has no error list, throws before `Utility.showAlertDialog` is reached. I'll wrap the parse and the loop in a try/catch and log the exception. The alert then still shows whatever `message` held before the parse, probably a generic default. I'm not rewriting the error model.

Both database read helpers take `cursor.getString(2)` and then close only the `database`, never the cursor. I'll add `cursor.close()` before `database.close()` in each. A test should cover three things: sharing shows the chooser, a malformed or empty error body still shows an alert without crashing, and repeated note reads don't trigger cursor-leak warnings.